There are two ErrorFactory classes, one in the communication errors package and one in the error impl package, and each can build an internal SDK error. Internal errors should come from the error impl factory only, so fetchers report them in one consistent way.

Today CachingFetcher calls internalError on es.zaltaren.sdk.communication.errors.ErrorFactory when the response stream is null ("response is null") and when the parser returns null ("content is null"). JsonFetcher does the same for a null jsonStream. The communication ErrorFactory's internalError sets the INTERNAL domain and prefixes the message with "Internal error: ", and I am retiring that method. I take it that es.zaltaren.sdk.error.impl.ErrorFactory provides an equivalent internalError, though I still need to check that it exists there and what message format it produces.

I keep using fully qualified names at the call sites rather than imports. The two classes share the simple name ErrorFactory, so this probably avoids a clash. Any other callers of the old method must also move, or the build breaks. A test should force a null stream and a null parse result through both fetchers and check that handler.onFailure receives an INTERNAL-domain error whose message matches what the new factory builds.